A teacher who marks a student's TOEFL speaking recording on the share detail screen does not get TOEFL's own scale. TOEFL speaking is scored 0–4. Both the score bars on the detail screen and the three sliders in the marking dialog should top out at 4. The saved marks should reach the server as TOEFL scores, such as a "delivery" of 3.0, so that teachers' marks mean what students expect.

I believe the share detail screen and its mark dialog probably size their rating bars (rating_1 to rating_3) for a single exam scale and never look at which exam the recording belongs to. For a TOEFL recording that gives the teacher a range that does not fit 0–4, and the stored scores are likely not the TOEFL criteria either. I want the maximum, and how each bar's value maps to a named criterion, to come from the recording's exam type. Sizing the bars once in the layout would break the other exams, so a fixed value there is not an option. I still need to check where the activity learns the exam type, and whether the submit call builds the score keys in a way that can carry "delivery".

The test should use an unmarked recording, so the dialog starts clean, and a logged-in teacher. It checks that the read-only ProgressBar on the detail screen already has max 4 before marking starts. It also checks that each dialog SeekBar has max 4, sets each one to 3 and taps ok. Finally it waits until the fake server holds "3.0" under "delivery", which pins both the scale and the decimal format sent. The test fixtures probably need to support a TOEFL recording and a scores map on the server.